In the payment screen, the local variable holding the device's data-directory storage sizes is declared with the C-style array form `long fieldValueArray[]`, and its name says nothing about what it contains. Rename it and use the Java array declaration style so the storage-display code reads clearly.

Right now the method calls SystemInfoUtils.getStorageSizes on Environment.getDataDirectory() and stores the result in `long fieldValueArray[]`. Two uses follow: element 0 goes through formatBytes into the "存储容量" label, and the whole array goes to usedRatio to compute the percentage. The name "fieldValueArray" is unclear and doesn't say these are storage sizes. The bracket placement is legal Java but unusual, and linters usually flag it. I'll declare it as `long[] storageSizes` and update both uses.

This is a pure rename inside one method. The array is only referenced in these few lines, so nothing else in the class has to change, and no other file is involved. Behaviour stays identical: the same index 0 is formatted and the same array goes to usedRatio. A test doesn't need to pin anything new. If there is a UI check, the storage text and percent should still come out exactly as before.